Many UI tests open the Hub tab and wait for one of its cards using the same copy-pasted steps, and the copies have drifted: some check visibility, others check isShown. Opening a Hub card should be one shared, consistent step that every test uses.

Right now, the `openPodcasts` helper in PodcastsTest clicks the second child of `TestSupport.tabs(activity)`. It then waits until the active fragment's view has `hub_card2` with visibility VISIBLE, and clicks that card through `active().getView()`. The other suites follow the same pattern with `isShown()`, and some only wait without clicking. Because every test repeats this block, a change to how the Hub opens has to be made in each one, and the wait conditions already disagree.

I'll put a static helper in TestSupport. It clicks the tab, waits until `activity.findViewById(card)` is non-null and shown, and returns the view. Callers can then chain `performClick()` or ignore the result. Looking the card up through the activity rather than `active()` keeps the helper free of each test's fragment accessor. One catch: `isShown()` is stricter than the old VISIBLE check, so the PodcastsTest lookup should stay reliable. The existing test still checks that PodcastsFragment opens with three items.